The on-screen keyboard shows the wrong key images on its bottom letter row. In the English layout a "7" picture sits where V belongs. In the symbol layout, the V, B, N and M positions show digit images. Each key should display its own letter's image.

KeypadImages holds ordered arrays of drawable resource ids, and each position maps to a key. In the English array, the entry between english_c and english_b is english_7, where the layout order x, c, ?, b, n calls for english_v. In the symbol array, the entries after symbol_x and symbol_c are symbol_7, symbol_3, symbol_2 and symbol_1, where the bottom row needs symbol_v, symbol_b, symbol_n and symbol_m. These look like copy-paste slips from the number rows. The fix is to put the correct ids in those slots. I do not reorder anything or change the array length, because the key-to-index mapping depends on position.

The ids symbol_v, symbol_b, symbol_n, symbol_m and english_v have to exist as drawables. If they do not, the matching image assets need to be added. I also want to check the other layout arrays for the same kind of slip. A test should confirm that each array's length is unchanged, and that the V, B, N and M positions resolve to the matching letter resources rather than digit images.